MainActivity has small readability issues. The daily-reset check creates a throwaway Date variable only to format today's date. The network call spells out retrofit2.Retrofit and retrofit2.Callback in full, even though Retrofit is already imported. The code should read consistently with the rest of the project's activities and keep exactly the same behaviour, so it is easier to maintain.

In the daily check, MainActivity builds a Date into a local variable, formats it with the "dd-MM-yyyy" SimpleDateFormat into HomNay, and never uses the variable again. I can format new Date() inline without changing anything. The comparison against SandboxSPF's stored time and daily string stays exactly as it is, as does the subscriber branch that follows. In getDataResponse the builder and the anonymous callback use fully qualified names. Retrofit is already imported and Callback is not, so I add an import for retrofit2.Callback and use the short names.

I should check that no other class named Callback is imported or visible in this file, because that would clash or silently change which type is used. Call, Response and GsonConverterFactory are already imported. The same cleanup is going into ThemeActivity, Preferences, SandboxSPF, ShopActivity1, ShopingActivity and FavoriteActivity, so this file should match them. Nothing changes at runtime. A test, if any, only needs to confirm the daily reset still triggers on a new date string with a later time, and that getDataResponse still enqueues and handles the response the same way. Compiling is the main check.